Users added on the device reach the server only while the app is actively syncing, and nothing tells the server when the app is opened. Pending users should upload in the background whenever a connection exists, and each app start should be reported as a session for analytics.

Today App only builds the Dagger component in onCreate and receives the activity injector. The members injector for App therefore sets only activityInjector. Nothing schedules background upload, and nothing reports sessions. I want App to act as WorkManager's Configuration.Provider with a worker factory that builds SyncWorker and fills its ApiInterface and UserDao fields. I also want App to fire AnalyticsRepository.updateSession on start. Both come in as @Inject lateinit fields on App, so the injector for App needs matching injectWorkerFactory and injectAnalyticsRepository methods. The component's App members injection probably needs to call them too, and that still needs a look.

A custom factory is the choice over WorkManager's default reflective construction because SyncWorker needs injected dependencies. getWorkManagerConfiguration reads workerFactory, so it must be set before WorkManager first asks for it. Injection happens first in onCreate, before startBackgroundWork. The default WorkManager initializer probably has to be turned off in the manifest. A test should check that injecting App sets both new fields.